PubSubLogger no longer builds. It still imports LogDispatcher from the old app.logdispatch package and calls obtainLogItem(), but the dispatcher now lives in the logpool package and hands out items through a different method. PubSub connection logging needs to compile and keep working.

PubSubLogger has two methods, log and logWithThrowable. Each one gets a pooled item from LogDispatcher.getInstance().obtainLogItem(), fills in module, timeStamp, level and the other fields, and then passes the item on. The dispatcher has moved to the logpool package, and its pooled-item method is now called obtain(). Both the import and the two call sites are stale. The fix is to point the import at logpool.LogDispatcher and have both methods call obtain(). The way each item is filled stays exactly as it is. Other files in the project are being moved to renamed APIs in the same way, so I'm keeping this to a plain rename rather than adding a wrapper or an alias.

I should check that obtain() still returns an item type with the same mutable properties: module, timeStamp, level, and the rest. Kotlin property access would not hide a setter rename. Any code that releases or recycles the item would also need the new API. A simple test would call log and logWithThrowable, with and without a throwable, and check that each produces one item tagged with TAG and carrying the given level.